The Settings screen is missing several entries people expect: a switch to turn tags on or off, "Rate us", a way to help translate, "Thank you" and "Legal" pages, and, in developer mode, a way to pick the video codec. Without these rows those features cannot be reached from Settings at all. They should appear in a sensible order among the existing rows, and each one should show its own state and open the right screen or dialog.

Today the list builder adds the header, ID1, ID18, then ID2 through ID8, and in developer mode appends a developer header (ID9), the hardware codec switch (type 4, id 15) and the consume row (id 19). No rows with ids 2, 4, 8, 9, 10 or 12 are ever built, so whatever handles those ids in the activity probably never runs; I still need to check that each id has a tap handler. I will build the tags switch as a type-4 row with id 2 right after ID18, put rate us (8), translate (9) and thank you (10) after ID5, legal (12) after the privacy policy row, and the codec choice (plain row, id 4) between the codec switch and the consume row. I am reusing the existing string resources for titles, with empty descriptions like the other rows.

A second switch row has a catch: the adapter binds every type-4 row from the hardware codec preference. So the tags row would show codec text and state. The adapter has to special-case item id 2 to read "addTagsEnabled" and show On or Off. Reading the rebuild code, I also notice that rebuilding the adapter after a save path change drops the buy listener. The activity has to keep that listener and attach it again.

Tests should pin down the full row-id order, including the moved buy row position. They should check that tapping the tags switch stores true, and that the codec dialog saves the picked codec. Rate us should show its dialog and translate should send an email with the subject. Thank you and legal should close Settings and open the web page. The buy row must still work after the list is rebuilt.